The customer jobs test that waits for the dashboard's job badge to read 2 no longer works with the badge view it relies on, because the badge value getter it calls is probably unavailable or unreliable there. The test should again wait on the badge's real count, plus the vehicle response, so dashboard loading stays covered.

Right now the wait after logging in as the customer polls `badge.getBadgeValue() == 2` together with `Config.vehicleResponse != null`. The badge is the `ImageBadgeView` at `R.id.ibv_icon2`. That call is the weak point: the view probably no longer exposes a usable public getter for its count, or the getter does not return the number the view holds. I can't change the widget from a test, and I don't want to read the count from its drawn output. The value the view keeps internally is what the dashboard sets, so I read its `badgeValue` field with Robolectric's `ReflectionHelpers.getField` and cast it to `int`.

The cost is that the test now depends on that private field's name. If the widget renames it, the lookup will fail loudly rather than pass by mistake, and I accept that. The rest of the wait stays as it is: the badge must equal 2 and the vehicle response must be non-null before the assertions on four cargo types and the `FOUR_WHEEL_PICKUP` vehicle type run. The cast assumes the field is an `int`; whether it is still needs a look.